The draw button on the code-share screen has a text label. The label needs to appear and disappear with the button. After connecting, the label should show beside the draw button. After leaving the room, it should be gone with the button, not left on screen alone.

Once connected, CodeShareActivity makes drawButton and drawText VISIBLE, sets connectButton INVISIBLE and attaches listeners 5 and 6. On leaving, RoomExitTask sets drawButton to 8 (GONE) and connectButton back to 0. The label is a separate view, so it keeps whatever state it had unless I set it in both places. I set it to match drawButton: VISIBLE on connect, GONE on exit. I look it up by id from the binding root rather than a binding field, to avoid depending on how the binding exposes it. The lock-screen sticker label in DrawingFragment needs the same treatment next to stickerIcon.

The tests in CodeShareTest should check the label's state next to the existing drawButton checks. After connecting it should be VISIBLE. After RoomExitTask runs it should be GONE, the same GONE as drawButton and not INVISIBLE like connectButton uses.